Two login problems need fixing. When the server does not answer a login at all, the attempt never properly ends: the dialog should close and no user without a token should be kept. Also, a login answer whose token is base64, containing '/', '+' or '=', must yield exactly that token. Otherwise later authenticated calls fail.

A login that gets no answer should fail like any other error. It looks as if the unanswered case is not handled the same way. Either the dialog waits forever or a user object is saved before a token comes back, and the app then treats someone with no token as logged in. The second problem is in `ServiceUtils.getTokenFromLoginResp`, which probably pulls the token out of the raw answer in a way that does not accept base64 characters. Reading the `token` field as a JSON string should keep '/', '+' and '=' exactly as sent. Matching the text by hand would need more patterns to cover every case, so a JSON read seems the better fix.

To test the unanswered login, I open a section, stop the backend and run the existing `login(pager, "demo", "demo")` helper. After that, `user()` must be null. The backend has to be restarted on the same port in a finally block, so later tests still get a server even if the login step throws. For the token, a direct call on a small answer holding "q3/Zx+9w==" should return that value unchanged. I still need to look at how the login code handles a failed call and where the user is saved, so the fix covers the no-answer case.